On world 6 stage 4, the kind 4 piece at column 2, row 1 has a 20-px sprite. On its frame 1, the top of that sprite (red) shows over the brown tile in the cell above it. The tile above should cover the sprite's top, as it does on the other boards. A test should lock this in.

The stage is reached in this test, and the pieces array sits on canvas.helpScreen. I index it by the code stored in Game.cells()[13], less one, which is column 2, row 1. The sprite is 20 px tall, so on frame 1 it reaches into the cell above. If that tile is drawn before the piece and never again, the piece's red top paints over the brown of tile code 1. The fix probably belongs in the level's drawing code: after a tall piece is drawn, redraw the tile above it, rather than clipping each sprite. I still need to check exactly where that happens.

To test it without waiting for the animation to reach the right frame, I set the piece's private byte field frame to 1 by reflection. Then I check the frame buffer at row 50, x 23 for 0x5A3C1E. Afterwards I reset frame to 0, so the winning key '3' and the credits part of the test run as before.